Several public names across the code are misspelled: showDialog has the parameters aligStart and onCancleClick, the keyboard callback uses updataEditText, and the view callbacks use toCaculation. These typos make the APIs hard to find and awkward to call. They should be spelled correctly everywhere, with no change in behavior.

showDialog takes two misspelled parameters. aligStart sets tvMessage's gravity to START, and onCancleClick runs when the cancel button is tapped, just before the dialog is dismissed. The same kind of typo sits in the keyboard contract. MyKeyboardView.Callback declares updataEditText, which every implementer overrides: the fragment, the popup window, SteelPickView, InputSelectView and StepperView. The Callback interfaces in InputSelectView and StepperView also declare toCaculation. I will rename all of these to alignStart, onCancelClick, updateEditText and toCalculation. Each body stays exactly the same.

A plain rename is enough, and there is no reason to keep deprecated aliases. These are in-project interfaces and parameters, and the compiler will flag every override and call site I miss. One risk is callers that pass showDialog arguments by name, such as aligStart = true. Those break unless I update them. Callers that pass arguments by position are unaffected. Implementers of InputSelectView and StepperView Callback, probably in other fragments, must rename toCaculation too. A clean build is the main check. It is also worth confirming that the cancel callback still fires before dismissal.